The touchable-area settings test only checks that the edge position, width and height choices are saved and broadcast. It never checks that the running control service actually moves or resizes the touch strip it shows on screen. A broken receiver, or a wrong unit conversion, would therefore pass unnoticed while users see no change. The test should run against the real service and confirm that the strip's window lands where the settings say: at the chosen edge, with the chosen length and thickness in the right units.

Right now the test drives the edge, width and height controls in TouchableAreaActivity. It then asserts that ControlPreferences holds the new bar values, 60 for width and 12 for height, and that something was broadcast. That proves the activity side works, but the user-visible behaviour lives in ControlService. The service has to receive the change, recompute the strip's WindowManager.LayoutParams and update the window. None of that path is exercised, so a receiver that ignores the broadcast, or swaps width and height, would still pass. The test name, which speaks of saving and broadcasting, reflects that limited scope, and I want to rename it to describe the strip moving.

I'll create the real ControlService with Robolectric before the activity is built, so its receivers are registered when the settings change. After setting the bars I idle the main looper so the broadcasts are delivered. Then I search the views held by ShadowWindowManagerImpl for the window containing R.id.touch_image and read its layout params. This is better than inspecting the broadcast extras: it checks the actual result rather than the message. The same window-scanning approach fits the other new service-facing tests, such as the floating icon check.

The numbers to pin down come from how the bars map to the strip. The width bar is a percentage of the screen's height, so 60 gives heightPixels * 60 / 100 as the strip's height. The height bar is in dp and becomes the strip's thickness, so 12 gives (int)(12 * density) as its width. The edge choice should put x at 0. Truncation has to match the service's integer math exactly. The new imports follow from this: Context, DisplayMetrics, View, WindowManager, Shadow, ShadowWindowManagerImpl and ControlService.